The migration that fills contact_user_card.mobile_no_str writes the encrypted mobile number padded with a space on each side, and it can break when the encrypted text holds a quote. The later step that drops the old mobile_no column never works. Both steps should run correctly.

Right now the loop reads user_id and mobile_no from each row, encrypts the number with ICBCEncryptUtil.rc4in, and builds an UPDATE string by hand. The literal is written as "' " + After_col + " '", so every stored value gets a leading and a trailing space. Any lookup or decrypt that later reads mobile_no_str gets the wrong text. The RC4 output is arbitrary text, so an apostrophe in it ends the literal early and the statement fails. The Exception catch then hides that failure. user_id is also pasted in without quotes. I'll switch to ContentValues with super.update and a "user_id=?" where clause. That way the value and key are bound as they are, with no quoting or padding to get wrong. ContentValues may need an import if the file doesn't have one yet.

The column-drop method has a typo, COLOMN, so the ALTER statement is a syntax error every time and the catch swallows it. Fixing the keyword is enough there. Whether the device's SQLite supports DROP COLUMN at all still needs a look, and if it doesn't, the catch will still quietly swallow the error. A test should check that mobile_no_str holds exactly the encrypted string with no surrounding spaces, including a case where the ciphertext contains a quote. It should also check that mobile_no is gone after the drop step on a supported SQLite.